The cell-information collector crashes when no telephony service is available: asking for cell data throws a NullPointerException in devices without phone hardware or when the telephony manager could not be obtained. Separately, the per-cell signal strength it reports is wrong, computed from the loop index rather than the stored value. Cell lookups should degrade gracefully to "no data", and signal strengths should reflect the real readings.

The static telephony manager `n` is dereferenced directly in `h()`, in `b()` and in the refresh method that resets `f`, `j` and `k`, each starting with `n.getCellLocation()`. When `n` is null this throws immediately. I'll guard the initial call so `cellLocation` becomes null, which the refresh method already handles by skipping its `if (cellLocation != null)` block. In `h()` and `b()` the following `n.getNetworkOperator()` sits inside a try, so I need to check what those try blocks catch; the fallback in the JSON-building method calls `new JSONObject(h())` and currently only catches JSONException, so I'll widen that to NullPointerException too, leaving the array empty. A full null check on every use of `n` would be tidier, but I'd rather keep this contained, and it's worth confirming which code initialises `n` — probably something else needs adjusting.

The signal loop walks `cells` in pairs, but sets `next = i + 1`, i.e. the index, so `signal` is always derived from 1, 3 or 5 rather than the stored reading. It should read `cells[i + 1]`; with the default `{c, -60}` that gives `next` = -60, which fails the `next >= 0` check and yields 0. A test should cover a null manager returning empty results and a known ASU value mapping to `next * 2 - 113`.